In faculty leave management, a search typed while a tab is open sometimes does nothing. This mostly happens after the activity is recreated, for example on rotation. The search should always filter the list shown on the current tab. That fragment is the one the user sees.

The search listener takes `pagerAdapter.getItem(viewpager.getCurrentItem())`. If the result is a `SearchableFragment`, it passes the query to it. `getItem` returns whatever sits in the adapter's `fragments` list, which `addFragment` fills. This is probably a FragmentPagerAdapter. When the activity is recreated, its `instantiateItem` probably reuses the fragment the FragmentManager restored by tag and never calls `getItem`. So the list holds fresh instances that were never attached, and the query reaches a detached fragment whose views are not shown.

I'll override `instantiateItem`. It calls super, writes the returned fragment back into `fragments` at that position, and returns it. Then `getItem` hands back the attached instance. I prefer this to searching the FragmentManager by tag, because it leans on the adapter's own lookup. `fragments.set` assumes the list already has an entry at that position, which `addFragment` ensures. I'll also update the listener comment. A test should rotate the device, submit a query, and check that the visible tab's list is filtered.